The precomposed slot lambdas in ComposableSlots no longer match the ComposableLambdaImpl constructor. The constructor now takes the key first, then the boolean tracking flag, then the lambda body. Every static field in this class still passes the body second and the flag last, so the class fails to build against the updated runtime. The screens that use these slots cannot compile: the downloading and saved item labels, the close, cancel and delete buttons, and the change-owner and delete-episodes confirm dialogs. Each lambda should build again with its existing key, flag value and content left as they are.

ComposableSlots holds ten public static final ComposableLambdaImpl fields. Each has a fixed integer key and is built from a body taken from either ScreenSlotContent or ConfirmDialogContent, with the tracking flag set to false. The comment above the fields says the keys must be unique within the class. Right now each field calls the constructor in the order key, body, flag.

The ComposableLambdaImpl in use expects key, flag, body. Both calls pass an int, an object and a boolean, so no overload quietly accepts the old order; the calls simply stop compiling. I considered adding a helper or a second constructor that takes the old order, but that would copy runtime API into this class for no gain. The simplest fix is to swap the last two arguments at each field. The keys stay exactly as they are, including the negative ones for closeButtonLambda, cancelButtonLambda and changeOwnerDialogLambda, because the composer uses them to identify groups. Changing any key would break composition identity, and collisions would break the uniqueness rule in the comment. Every flag stays false, and each field keeps the same ScreenSlotContent or ConfirmDialogContent member it has today.

Other places in the project probably build ComposableLambdaImpl directly, or read these body references. Those need a look, and any that pass arguments in the old order need the same swap. The content holders ScreenSlotContent and ConfirmDialogContent themselves need no change. I also want to make sure no call site ends up with a body that does not match the arity the runtime expects for these slots, but that is a matter of type and not of argument order.

For a test, it is enough for the class to load and for each field to be non-null. Each field should also expose its original key and a false tracking flag, which catches a transposed key. A simple UI check that the downloading item, the confirm dialogs and the delete buttons still render their content would confirm that each body is wired to the right slot.